The DDL extract view's EMF notification listener reacts to a change in a SchemaArchiveVersion attribute by matching a hard-coded feature ID of 13. That is fragile: if the EMF model is regenerated or its features are reordered, the listener silently stops refreshing, or refreshes on the wrong attribute. It should check the DDL extract directory attribute by its symbolic identity.

Today DDLController's adapter checks that the notification feature is an EAttributeImpl, then compares getFeatureID() to the literal 13. A comment says this is the version's DDL extract directory. When it matches, it updates widgets through syncExec. The literal only holds while the generated model keeps that ordering. It also forces readers to trust the comment. The generated SchemaArchiveResultsPackage already exposes SCHEMA_ARCHIVE_VERSION__DDL_EXTRACT_DIRECTORY, so I'll compare against that and import the package. Comparing by EAttribute identity from the package's literals would also work. But the constant is the smallest change, and it matches how the nearby code is being cleaned up. SchemaArchiveResultsPage has a reference check on feature 3, which becomes SCHEMA_ARCHIVE_VERSION__PARENT_JOB. SchemaArchiveManager has raw event types and feature 2, which become Notification constants and CHANGE_JOB__SOURCE_ITEM.

The constant should resolve to 13 in the current model, so behaviour shouldn't change. I still need to confirm that value, and leave the now-redundant comment or tidy it. A test should fire a set notification on the DDL extract directory attribute and check that the view refreshes. It should also check that a notification on another attribute of the version does not trigger a refresh.